In TableAdminActivity, some local and parameter names in the table-import flow are unclear or misleading. The captured final copy of the table name is called `stableName`, which reads like "stable name" rather than a copy of `sTableName`. The delay argument of `scheduleImport` is called `nDue`, which hides that it is a delay in milliseconds. I want these renamed so the import prompts and the scheduling code explain themselves. Behaviour must not change. This is part of a wider naming cleanup across the admin activities.

The import flow asks for a starting row order, then a transfer row count, then schedules `continueImport` through `DbAdminHelper.postDelayed`. Both dialog steps copy `sTableName` into a final local so the anonymous `DialogInterface.OnClickListener` can capture it. That local is named `stableName` in both places. With the lower-case "t" it looks like the word "stable", not "table name", so a reader has to stop and work out what it holds. `scheduleImport` takes `int nDue` and passes it straight to `postDelayed` as the delay. "Due" suggests an absolute time, not a delay. The other files in this cleanup rename opaque names in the same way, for example `bracketVal` to `translation` and `listenType` to `operation`.

I am renaming `stableName` to `finalTableName` in both dialog methods. The prefix matches the reason the variable exists, which is the capture into the inner class. I am not renaming the Hungarian-prefixed `sTableName` or the other locals in the same declaration, such as `sFileFullName` and `sFileName`. That would widen the change with no gain, and the file keeps its `s` and `n` prefixes elsewhere. `nDue` becomes `nDelayMsec`, which keeps the `n` prefix and states the unit. I am assuming milliseconds because that is what a postDelayed-style helper normally takes. I should check `DbAdminHelper.postDelayed` to confirm the unit before committing to the name.

Each rename is confined to one method body. The captured values and the map keys (`tableName`, `importFileFullName`, `startRowOrder`, `transferRowCount`) stay the same. No caller needs updating beyond the uses inside those bodies. There is no new behaviour to test. A compile plus a run through the import dialogs, checking that the map still carries the chosen table name and that the delayed continuation still fires, is enough.